The profile edit test only checks that the saved profileImageURL ends with the picture's file name. It never fetches the URL to see whether the stub server really serves the uploaded image, or whether it serves it intact and with the right type. The test picture is also all zero bytes, so corrupted or truncated uploads could slip through. The test should prove that the photo a user picks comes back byte for byte, served as a JPEG, just like the other upload tests.

Today editProfileChecksThenSavesAndShowsIt picks a cached face.jpg written by a helper that fills it with new byte[bytes], which is all zeros. After saving, it reads the stored user and only asserts that profileImageURL ends with "/" plus the picture's name. That checks naming, not content. A server or client that mangles multipart bodies would still pass. So would one that drops line-ending bytes, re-encodes text, or stores an empty file. A zero-filled file can't reveal byte-level corruption anyway.

I'll make the helper write a varied pattern, data[i] = (byte)(i * 37), so that every byte value turns up, including CR and LF. The media and compose upload tests in the suite use this same pattern, which keeps them consistent. Then I open a URLConnection on the stored profileImageURL. I assert its content type is image/jpeg, and I assert with assertArrayEquals that the served bytes equal Files.readAllBytes of the picture. Reading the file back is simpler than threading the generated array out of the helper, and it compares against exactly what was uploaded. The test method now needs throws Exception for the network and file I/O, and it needs new imports for URL, URLConnection, Files and assertArrayEquals.

One thing to watch is the helper's other callers, such as size-limit checks that use large byte counts. The loop is linear, so it should be fine. The stub server must serve stored uploads at that URL with a content type based on the extension. That probably changes alongside this, and it still needs a look. The test should pin down three things: exact byte equality, the image/jpeg type, and that the link actually resolves.